The fans list screen has fallen out of step with the rest of the app. It doesn't compile against the current base activity and list-view contract, or against the public SmartRefreshLayout listener API. It also isn't reachable through the router the way the follow and blacklist screens are becoming. On top of that, a follow/unfollow event only touches the list when it is about the signed-in user, so other users' rows never reflect a change. I want the screen to build, open by route at /main/user/fans, refresh and page, and keep other users' follow state current.

Right now `FansListActivity` extends a non-generic `MvpActivity()` and returns a `BasePresenter2` from `createPresenter`. Every call into the presenter casts with `getPresenter() as FansPresenter`. Its views come from kotlinx synthetic imports of the layout. It implements two interfaces with the unclear names `e` and `g`, and registers itself on the refresh layout through two calls to an overloaded `a`, each disambiguated by a cast. The refresh callbacks are `a` and `b`, and finishing a refresh or load-more goes through `f` and a three-argument `a`. The sibling blacklist and follow screens are moving to the generic `MvpActivity<P>` with a typed `presenter`, the named `OnRefreshListener`/`OnLoadMoreListener`, and the view-contract names `setRefreshing`, `showLoadResult` and `getStatusView`. This file has to follow, or it stops compiling.

The functional bug is in `onEventMainThread`. The guard returns when `uid != event.uid`, so the handler only goes on for an event about the signed-in user. It then looks for a row whose `memberUid` equals that same uid, which is the user's own row, and that row shows no follow button. Events about anyone else are dropped, so toggling a follow from another screen never updates the fans list. I'll invert the guard: return when there's no session uid or the event is about ourselves, otherwise update the matching row. The handler also writes `followFlag = event.isFollow()`. I'm switching it to `followerFlag = event.follow`, which is probably the field the adapter binds the button to and the property the event bean now exposes. I need to confirm both in `BeanFansFollow` and `EventUserFollow`.

For the widgets I'll use small `findViewById` getters named after the old synthetic ids, for the top layout, frame, recycler and refresh layout. The blacklist screen takes the same approach, and it keeps the body of `initView` unchanged. I'm not moving to view binding here because it would touch far more lines than needed. Listener registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, with no casts. The mapping has to stay exact: `onRefresh` calls `loadPage` and `onLoadMore` calls `loadNextPage`. I'll keep the doc comment that warns against swapping them, reworded to the new names. Adding `@Route(path = "/main/user/fans")` makes the screen routable like its siblings.

Beyond this file, `FansListView` or the shared list-view interface needs the renamed methods, and `FansPresenter` must call `setRefreshing`, `showLoadResult` and `getStatusView`. The layout must still define `top_layout_fans_list`, `fl_fans_list`, `rv_fans_list` and `srl_fans_list`. Otherwise the getters return null, the safe calls silently do nothing, and any non-null use such as the recycler setup would crash. The ARouter annotation processor has to be active for the module, and the synthetic plugin can probably go once no screen depends on it.

On edge cases: a null session uid still returns early. The loop still stops at the first row with a matching `memberUid`, so a duplicate further down keeps its old flag. That behaviour isn't changing, and the comment stays. An event about the signed-in user now leaves the list alone, which is correct because that row has no button.

A Robolectric test should launch `FansListActivity` with a `key_uid` extra against the stub backend and check that the first page loads into the adapter. It should then post an `EventUserFollow` for another listed user and assert that only that row's `followerFlag` and button change. It should also post one for the signed-in uid and assert nothing changes. Finally, it should trigger load-more and confirm rows are appended rather than replaced.